Several public helpers in the base activity have misspelled names: closeSoftKeybord and realyName. They are awkward to find and easy to mistype, and callers across activities and fragments repeat the typos. The names should be spelled correctly and describe what the methods do.

BaseActivity exposes two misspelled public methods. The static closeSoftKeybord hides the soft keyboard for an EditText through InputMethodManager. realyName builds an AlertDialog that asks for real-name verification: confirm launches RealNameVerifyActivity and cancel dismisses the dialog. The second name doesn't say that a dialog appears. I'll rename them to closeSoftKeyboard and showRealNameDialog and leave their bodies alone. I'm renaming rather than adding correctly spelled wrappers over the old names, because keeping both would leave the typos callable.

BaseMapFragment has its own copy of realyName with the same body, so it gets the same rename to keep the two aligned. Every call site needs updating too, such as MoneyDetailActivity's accept and offer handlers and MoneyMainFragment. I also need to search for closeSoftKeybord callers, since this is a public static method. PayBaseActivity's createAliOrederInfO has a similar typo and can be cleaned up in the same pass. Nothing here changes behaviour, so what I need to confirm is that the project compiles and that the verification dialog still appears for unauthenticated users.